When the initial media list request fails, either with an unsuccessful HTTP response or a transport error, the initial load never completes and no result is delivered. The initial load should always finish, with an empty list when the request fails, so the list is not left waiting.

Right now `MediaLoadCallback.onResponse` only calls `callback.onResult(items, null, 2)` when `response.isSuccessful()`, and `onFailure` is empty on purpose. So an error status or a thrown transport error leaves the initial-load callback with no result. The paging consumer is probably still waiting on it, and it may show a loading state forever. The comments present this as intended, but that is the cause of the hang.

I'll deliver `Collections.emptyList()` in both failure paths, with null for the previous and next keys. A null next key means no further pages get requested after a failure, whereas reusing the 2 from the success path would ask for a page that never loaded. The comments need rewriting to match. I'm not adding retry or error reporting here. Tests should cover all three paths: an error status, `onFailure`, and the success path, which must still pass the items with next key 2.